Several tests in the print-service test class use one-letter local variable names. `u` holds the URL produced by a print request, and `g` is the X.509 certificate generator used to build the signing certificate for the signed-report fixture. These names make the assertions harder to read. They also stand out next to descriptive names like `cert`, `kp` and `dn`. I'd like these variables to have meaningful Italian names, consistent with the rest of the test suite, which is getting the same cleanup. Test behaviour must not change at all.

In `refertoNonFirmatoDalMotoreDiStampa` and `refertoFirmatoDalPdfSalvato`, the result of `url(stampa(...))` goes into a local called `u`. That variable is then compared to an expected servlet address: `ServletStampe?report=...` for the unsigned report and `SERVLETreadFromDB?iden=10000&utente=medico` for the signed one. It is then passed to `s.get`. In the certificate-building code further down, an `X509V3CertificateGenerator` named `g` gets its serial number, issuer and subject DN, validity window, public key and signature algorithm set. It then generates `cert` with the BouncyCastle provider. Nothing about this is wrong functionally. The problem is that single letters tell the reader nothing. That matters most in the certificate block, where `g` sits right next to `gen` (the `CMSSignedDataGenerator`), and the two are easy to confuse.

For the URL variable, `indirizzo` (address) fits, because the value really is the address requested from the session. For the certificate generator I want a name that separates it from `gen`, so I'll use `genCert`. Renaming `gen` as well would also work. But `gen` is already readable, and giving the new name only to the ambiguous variable keeps the edit small. I'm leaving `s`, `kp`, `dn` and `cert` alone. `s` for the session is the convention across the other test classes too, and the other three are already descriptive enough in context.

The edge case that matters is completeness. Every use of each renamed local has to change, or the file won't compile. For `u`, that means the assertion, the `s.get(...)` call, and the `assertEquals` against the decoded `PDF_NON_FIRMATO` column in the signed case. For `g`, that means all seven setter calls and the `generate` call. The later lines in `refertoFirmatoDalPdfSalvato` that call `url(stampa(...))` inline don't use the variable, so they stay as they are. The expected strings, the SQL text and the comment about base64 storage must stay byte-for-byte the same. So must the certificate parameters: the `CN=MEDICO PROVA` DN, the 60000 ms backdate, the 86400000L validity and `SHA256withRSA`.

Other test classes in the suite are getting the same kind of rename, such as `f` becoming `filtri` or `frameset` and `e` becoming `elenco`. Those are independent and don't affect this file. I should still check that `indirizzo` and `genCert` don't clash with a field or helper in this class. A static import or member with either name is unlikely, but it would cause shadowing or confusing reads.

No new test is needed, since this is a pure rename. The existing assertions are the check. The unsigned referto must still come from `ServletStampe` and start with `%PDF`. The signed one must still be served from `SERVLETreadFromDB` and match the stored PDF. The signed-data fixture must still build a valid certificate. If the suite compiles and passes unchanged, the refactor is behaviour-preserving.